In the date-time equality check of DicomDateTimeHelper, the two converted instants have opaque names (dto1, dto2), so it takes work to see which one is this value and which is the other. They should get descriptive names so the comparison reads clearly. Behaviour must not change.

The equality branch takes the shorter of the two string lengths as the precision. It converts both this object's _start/_startUTC and the other object's values through getDateTimeOffset, formats each with a SimpleDateFormat pattern of "yyyyMMddHHmmss.SSS", truncates both to at most javaMaxPrecision (18) characters, and compares the strings. The locals dto1 and dto2 look like leftovers from a DateTimeOffset type. Their names say nothing about which side each comes from. I'll rename them to myDate and otherDate, which match the _start and other._start sources. This is the same naming cleanup being applied elsewhere: tsc_str becomes ts_uid, and match1 and t1 become match_tag_value and key_part.

This is a pure rename. Precision handling, the UTC formatting and the substring bounds all stay as they are, so there are no new edge cases. Existing equality tests should still pass without change. It is probably worth having one that compares values at different precisions and different offsets, to pin down that the behaviour is the same as before.